Several activities override stateChangedRefresh and compare the incoming value against a bare 1284. Each names the parameter differently (deinitFlag, state, reload, event, indexState), so it is unclear that the value is a push type. The threshold should read as a named push-type boundary shared across all of them.

Right now this device detail activity overrides stateChangedRefresh(int deinitFlag), always calls the base class, and reloads through getDeviceInfo() only when the value is at most 1284. The name "deinitFlag" says nothing about what the value is, and the literal 1284 is repeated across many activities with varying parameter names and comments: adapter details, device lists, project lists, controller details, running-log screens. The value is really a push notification type, and 1284 is probably the RESET type. I want a named constant on JPushEvent instead of the magic number. I don't want a per-activity constant, because every screen should share the same cutoff.

The behaviour has to stay the same. The comparison stays less-than-or-equal, and the base call stays unconditional. So JPushEvent.RESET needs to equal 1284 exactly, and that still needs checking where it is defined. I'll rename the parameter to pushType and update the comment, then make the same change in every other override so none of them keeps the literal. A test should confirm that a push type equal to RESET still triggers getDeviceInfo and that RESET + 1 does not.